When the relation task runs for an organisation source, the organisation-to-person relations it writes come out without the organisation's name. The source name on these relations should be the organisation's Chinese name, so the relation data names the organisation as expected. A regression test should also cover this, so it doesn't quietly break again.

In the relation logic service, organisation rows are loaded from zsk_org joined with zsk_org_personal and mapped into EventDto. The source name for the organisation_personal_main_personal relation is then taken from getChiEventName. The query selects CHI_ORGANIZATION_NAME under its own column name, though. The existing comment already admits that no matching event property is shown here for that column, so the row mapping probably leaves chiEventName empty and the organisation name never reaches source_name. The smallest fix is to alias the column as CHI_EVENT_NAME in the select. That way the existing mapping fills chiEventName and the downstream code stays as it is. I could add an organisation DTO or a dedicated property instead, but that means reworking the mapping and every use of it for one column. I'll also rewrite the comment to say outright that the name is read as chiEventName. I'll leave the other selected columns alone.

For the test, I'll clear and seed one zsk_org row ('kr-org', 'kr-o1', '国子监') and one linked zsk_org_personal row. Then I'll run relationTask.relationLogic('kr-org', '100', 0) through the task endpoint and expect code 0. Finally I'll check that zsk_relation has source_name 国子监 for that ref_source_id, source_id and relation type.